On the advance balance request form, tapping the birth date field twice in quick succession opens two date pickers stacked on top of each other. The user then has to pick a date and dismiss a second, duplicate calendar, which is confusing and may leave the field in an unexpected state. A quick double tap should open exactly one date picker, and further taps while it is showing should do nothing.

The form fragment probably opens a MaterialDatePicker from a touch listener on the date field, showing a new picker on every ACTION_UP it receives. Because showing a dialog fragment is committed asynchronously, a second touch that arrives before the first transaction runs does not see a picker already present, so two get added to the fragment's childFragmentManager. The fix belongs in the form fragment: before showing, it should check whether a picker is already attached or pending. Checking by tag alone may not be enough, because findFragmentByTag probably misses a transaction that has not executed yet. So I will likely also keep a simple in-flight flag that is cleared when the picker is dismissed, or run pending transactions before checking. Debouncing by time would be more fragile and would also reject legitimate reopening after a dismiss.

The test opens the form through editImage and grabs the shown AdvanceBalanceFormFragment. It dispatches two ACTION_UP MotionEvents back to back on the field, then idles the main looper so both commits settle. It asserts that exactly one MaterialDatePicker sits among the child fragments. The test touches bankDropdown while its name speaks of the birth date; that view's role in the layout is unclear and needs a look. The test should fail today, with a count of two, and pass once the guard is in.